The composable lambdas in StatusIconContent check their receiver scopes with an unclear helper, E3.j_2.e, and not the standard Kotlin null-parameter check that the rest of the club screens are moving to. Readers cannot tell what the call does. I want these checks to read clearly and match the sibling content classes, and behaviour should not change.

StatusIconContent has two lambda branches that each cast a receiver scope. One is an A.B_2 card scope named "$this$Karta". The other is a lazy item scope named "$this$item". Both then call E3.j_2.e(scope, name) before the recomposition-skip test on (changed & 17) and composer.z(). The helper's name says nothing about what it does. The sibling classes are switching their scope checks to Intrinsics.checkNotNullParameter with the same argument strings, and one of them also switches an E3.j_2.a comparison to Intrinsics.areEqual. That suggests E3.j_2 is probably being phased out here. I'll use the kotlin.jvm.internal.Intrinsics entry point directly and not keep a local wrapper, so every class uses one recognisable call.

Only the two checks and the import change. The parameter-name strings, the casts and the skip logic stay exactly as they are. I still need to look at whether anything else in this file calls E3.j_2. If it does, that usage stays until I've checked it. A test should pin down that passing null as the scope still throws with the "$this$Karta" or "$this$item" name, and that a non-null scope renders as before.